The network state callback no longer compiles. In this package the bare name `Logger` now means the app's own diagnostic logger, which has no `get()`. The callback still needs WorkManager's logger, exactly as before, so that connectivity loss, capability changes and network switches keep reaching the constraint listener and the network monitor.

In each branch, NetworkStateCallback calls `Logger.get()` and only uses the result in `getClass()` or as a bare statement. It then reads a TAG, and either calls `onStateChanged(new ConnectivityEvent(7))` on the ConstraintStateListener or updates the NetworkMonitor, for example with an all-false StateSnapshot. The package now has its own `Logger` class, with only `log`, `warn` and `error`. Unless this file imports the WorkManager class by name, which probably it does not, `Logger.get()` resolves to the wrong type. I could add a fully qualified `androidx.work.Logger.get()` at each call site. Instead I route these calls through the `Job` holder, whose `get()` returns `Logger.get()` from WorkManager. That gives the worker files one name to use. It also means the kotlinx `Job` import elsewhere has to go so the simple name doesn't clash. Other files probably need the same check.

The change must not alter behaviour: the logger is fetched only for its side-effect-free call, and the dispatch logic stays untouched. A test should pin down three things. Losing a network sends ConnectivityEvent(7) to the listener. A lost network reaches the monitor as the all-false snapshot. The callback for a non-active network still breaks out early.